Several test classes each carry their own copy of the walk from a new game to the mountain, and the copies have drifted apart. Some teleport to 248,360 and accept any scene from 9 up. Others teleport to 248,366 and wait for scene 9 exactly. BattleTest also builds its own new game from the title. The same journey should be done one way, in one place, so every battle, boss, event, purchase and map-walk test starts from an identical mountain state, and a fix to the route lands everywhere at once.

Today BattleTest has a private helper that goes from Phone.fresh() to the title, starts a new game, sets story flag 1 and teleports to 248,360. It then waits until selectedItem is 1 and scene() is at least 9, and talks through. BossTest and RulesTest inline the same 360 / ">= 9" variant. PurchaseTest, EventTest and MapWalkTest inline a tighter one: teleport to 248,366, wait for scene() == 9, then talk through. Some of those then assert scene 10. The two variants differ in exit position and wait condition, so tests may reach the mountain at subtly different moments.

I'll add one instance method on Phone that starts from the village map and uses the tighter variant, since it is the one the tests asserting scene 10 already rely on. Waiting for exactly 9 means the entry scene is really the one being talked through, not some later scene. BattleTest's three tests will start from Phone.onTheVillageMap() instead of fresh() plus toTitle/newGame. I expect that factory gives the same new-game state, but that needs a check. Its private helper then goes away. The other five classes just call the new method.

The risk is the switch from 360 to 366 and from ">= 9" to "== 9" for BattleTest, BossTest and RulesTest. If 366 doesn't trigger the exit for them, or the scene moves past 9 before polling sees it, the await would time out. Their existing assertions on encounters, boss trigger and rewards are what should confirm the shared route still lands everyone in scene 10 on the mountain.